The appointment confirmation screen has fallen out of step with the shared checkout header and cart line components, which now take date, time, location, duration and staff as separate fields, and a plain value for prices. The screen should build against them again and keep showing the same appointment details and "$0.00" price lines as before.

Today AppointmentConfirmationView passes CheckoutAppointmentHeader the arguments dateTimeText, locationDetailText, locationIcon, durationText and trainer, all taken from cartViewData.appointment and serviceData. It also passes priceText to CartItem for both the service line and the add-on line. The shared components now use date, time, locationName, duration and staffName, and value for the price, close to the naming the checkout item mapper uses, though the mapper says trainerName where the header says staffName. The cart's AppointmentHeader no longer carries a location icon, so there is nothing to pass for one.

Our data holds only one combined dateTimeText, not a separate date and time. I will put it in date and pass null for time, which the header should treat as a line to leave out. Splitting the string here would be guesswork. Duration stays gated on serviceData.showDuration, and the trainer goes in staffName. Both price lines keep "$0.00", with their paddings unchanged. Other callers of CheckoutAppointmentHeader and CartItem probably need the same renames, and I still need to check them. A preview or screenshot test should pin down three things: the combined date-time appears once, no duration line shows when showDuration is false, and both price lines still read "$0.00".